The image loader's method is misspelled as loadImageBitamp. Every caller, including this image button's URL setter, has to repeat that typo. The method name should be spelled correctly across the loader, its callers and tests, and the button's local names should read clearly, with no change in behaviour.

In setImageBitmapFromUrl, the button calls imageLoader.loadImageBitamp with the URL and a callback. A non-null return is a cached bitmap. It is stored in a local called currcachedImage, then clearImage runs, the field is replaced and the bitmap is shown. I want to rename the method on AsyncImageLoader to loadImageBitmap. Because it is a public method, every call site must change at the same time or the build breaks. That means this button, NetImageView's setter and the loader test that asserts null for a fresh load and a cache hit on the second. I am keeping the old misspelled method only if outside code calls it, which probably isn't the case. That still needs a grep.

While I'm here, I'm renaming currcachedImage to cached, to match NetImageView. The order stays the same: clearImage still runs before this.bitmap is reassigned, so the incoming bitmap is not the one recycled. The existing test, updated to the new name, should keep passing unchanged.